The presenter factories name their `invoke` parameter `eagerKodein`, yet it is a `NoArgBindingKodein` used to resolve bindings, not anything eager. The misleading name confuses readers. We want the parameter named for what it is, consistently across all these presenter factories.

Right now `MyMemberListPresenterFactory.invoke` takes a `NoArgBindingKodein<*>` called `eagerKodein`. It goes through `dkodein.Instance` twice, untagged, to fetch the disposable and the ApiManager in constructor order. Nothing in the body is eager. The name describes something the object isn't, and it suggests resolution timing that the code doesn't have. I'll rename the parameter to `bindingKodein` so it matches its type. I'm leaving the lookups, the null tags and the argument order alone.

The same `eagerKodein` name is in the other presenter factories: LoginPresenterV2, MyMember, MemberFans, MemberHorse, PostDetail, PostDetailRef, MemberFollowing, and QuoteReplyPost, which has three arguments. I'll rename all of them at once so they stay consistent. This is a parameter rename inside an override, so callers don't change. Any generator or template that emits these factories probably needs the same update, and I still need to check that. There is no behavior to test. The existing tests for presenter construction should still pass.